The radar chart quietly draws an axis with no label when the labels array is shorter than the values or holds null entries. This hides mistakes in the data. Every axis should get its label, with exactly one label per value.

Right now the label loop in the drawing code stops at the smaller of `n` and `labels.length` and skips any null entry. The field's doc comment says both cases are allowed. So a caller that builds too few labels, or leaves gaps, gets a chart with bare axes and no sign that anything went wrong. I want the contract to be one non-null label per value. The loop should run over all `n` axes and draw `labels[i]` directly. The doc comment should state that contract instead of the old tolerance.

The cost is that a mismatch now fails loudly during drawing. A short array probably throws an index error, and a null entry probably fails inside `drawText`. So every place that fills `labels`, including any JSON parsing path since `JSONObject` is imported, still needs a look to make sure it produces a full, null-free array that matches `values`. I'd rather fix those producers than keep the silent skip. A test should check that a chart with matching labels and values draws one label per axis, and that the producers of `labels` always match the length of `values`.